The "我的收藏" (My Collect) screen adds a new template list fragment every time it sets itself up. When the activity is recreated, for example after a rotation or process restore, a duplicate list can stack in the container. It should show exactly one list.

Right now initView in MyCollectActivity always creates a TemplateListFragment2 via newInstance and adds it to R.id.fl_container. The FragmentManager restores previously added fragments on recreation. So after a configuration change there is probably the restored instance plus the freshly added one, overlapping and both doing their own loading. The fix is to ask the support FragmentManager whether fl_container already holds a fragment and only create and add one when it doesn't. Switching add to replace would also avoid stacking, but it throws away the restored fragment and its state on every recreation, which is wasteful.

If initView runs again before the pending commit executes, the check still finds the container empty, since commit is asynchronous. Nothing else needs changing. A test should rotate or recreate the activity and assert fl_container holds exactly one TemplateListFragment2. On a fresh launch one fragment is still added.